The method that reads the remote GDPR tool setting and saves it stores the chosen tool in a local called `tool1`. It sits beside the raw string `tool`, and the two are easy to confuse. The local needs a clearer name so readers can follow the method. Behaviour must not change.

The method reads `OxRemoteConfigKeys.CONFIG_GDPR_TOOL` into a string called `tool`, with "" as the default. It maps the exact strings "Max" and "UMP" to `GDPRTool.MAX` and `GDPRTool.GOOGLE_UMP`, and anything else to null. It logs the result, then passes it to `OxGdprPrefManager.INSTANCE.setGdprTool`, even when the result is null. The trouble is purely naming. `tool1` next to `tool` reads like a typo or a leftover copy, and it doesn't say that one is the raw remote string and the other is the parsed enum.

I'm renaming the local to `gdprTool` and leaving `tool` as the string. I could rename both, but the string name is fine and touching it would widen the edit for no benefit. Every use of the local has to change together: the declaration, both branch assignments, the log expression, and the setter call. The mapping, the log text and the null-storing behaviour stay as they are. No new test is needed. Any existing test of "Max", "UMP" and unknown values mapping correctly, and of null still being saved, should still pass unchanged.